The login screen rejects valid email addresses before they ever reach the server: capitals, digits or hyphens in the domain, and domains with more than two parts, such as a subdomain address, all fail local validation. Showing the password also sets an incomplete input type. Closing the screen leaves the connectivity listener registered and the request queue running. Valid addresses should be submitted, and nothing should outlive the screen.

The current emailPattern accepts a local part and then only lowercase letters, one or more dots, and lowercase letters again. So "Coach@Mail-2.HumanPerform.test" is rejected locally because of the capitals, the hyphen, the digit and the third label. The same pattern accepts "a..b" because of the "\\.+". I'll allow labels made of letters, digits and hyphens, repeated as one or more dot-separated groups after the first label. That covers subdomains and mixed case while still requiring at least one dot. In the show-password branch, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I'll combine it with TYPE_CLASS_TEXT so the field stays a proper text field.

The activity keeps networkStateReceiver and requestQueue as fields but has no onDestroy. The receiver is probably registered on the application context, which outlives the activity, so I'll unregister it there before calling super. I still need to confirm the registration path matches, or unregisterReceiver will throw. I'll stop requestQueue afterwards. Tests should log in with the subdomain address and expect the server's "credentials do not match" toast. Another test should destroy the activity and assert that no NetworkStateReceiver remains registered with the application.